The main screen wires its four bottom tabs by hand with findViewById and lambda click listeners. It also builds its consent popup from inline lambdas and anonymous classes. The screens built on BaseActivity bind views and clicks with ButterKnife annotations, so this one reads differently from the others. I want the tab views and their clicks bound the same annotated way, and I want the main screen's code to stop using lambda syntax.

Behaviour must stay the same:
- Each tab still opens its own fragment and is highlighted when selected.
- The agreement popup still closes the app on cancel and remembers acceptance on submit.

Today initView builds the tabs array from four findViewById calls: home, find, jifen and my, in that order. It then loops over the array and attaches a lambda to each tab that calls showTab with that tab's index. showTab swaps the fragment and recolours every tab, choosing colorPrimary for the selected one and color_666666 for the rest.

showConsent zips api.getUserPro() and api.getUserPrivacyPro() with a lambda that packs both getData() values into a String[]. If the activity is not finishing, it opens a WornPopup with an anonymous OnWornCallback. That callback's cancel calls finish() and its submit stores SP_AGREED as true through SPUtils.

I want this class to match the annotated style, so each tab TextView becomes a @BindView field. The generated MainActivity_ViewBinding assigns those fields directly, so they must stay non-private. initView then only has to assemble the tabs array from the bound fields, because showTab still depends on that array for recolouring. For clicks, I am choosing a single @OnClick method listing all four ids over keeping the index loop. The binding class already routes every tab to onViewClicked through a DebouncingOnClickListener.

Inside onViewClicked, a switch on view.getId() maps tab_home, tab_find, tab_jifen and tab_my to 0 through 3. That must agree with the order of the tabs array, or the highlighted tab would not match the fragment shown. Switching on R.id values needs them to be compile-time constants. That probably holds because this class lives in the app module, but it would break if the code moved into a library module.

I am replacing the remaining lambda and the anonymous callback class with named classes. The zip combiner captures nothing, so it can be a static nested class implementing BiFunction<ResponseBean<String>, ResponseBean<String>, String[]>. That explicit signature only compiles if both API methods really return Observable<ResponseBean<String>>. The lambda used to infer this, so I still need to check the Api declarations. The popup callback calls finish() and uses MainActivity.this, so it has to be a non-static inner class.

The riskiest point is ordering. initView now reads fields that ButterKnife fills in, so BaseActivity must call the bind step after setContentView and before initView. If it does not, the tabs array holds nulls and showTab throws when it recolours. I still need to confirm that in BaseActivity and check that it unbinds on destroy. There is also one small behavioural difference: the debouncing listener may drop a very fast second tap. That should be harmless for tab switching.

A test should tap each of the four tabs and check two things: the fragment for that index is shown, and only that tab carries colorPrimary. It should also check that the first tab selected on startup is still correct. For the consent flow, it should stub both API calls and confirm three things:
- the popup receives the user-agreement URL first and the privacy URL second;
- cancel finishes the activity;
- submit sets SP_AGREED to true.